The reset-password screen rejects valid passwords: one that contains a special character still fails the special-character rule unless the whole password is that single character. Also, when the reset request fails, the screen does not surface the actual error it received. Both should work properly.

REGEX_MIN_ONE_SPECIAL_CHAR is only a single character class. If it is checked with a whole-string match, which is probably how the validation uses it (worth a look at the call site), it only accepts a password that is exactly one special character. So "abcdefg1!" gets rejected. Wrapping the class in ".*" on both sides makes it mean "contains at least one." That matches how REGEX_MIN_ONE_NUMBER is already written, so I prefer that over switching the call to a find-style search. Inside the class, the trailing "-" stays literal and the escaped brackets stay as they are. Multiline input isn't a concern for passwords.

In the failure callback, _resetPasswordError.reportError() drops the throwable. Assigning `it` to _resetPasswordError.value passes the real error to the observer, so the UI can show the right message. I still need to check that the LiveData's type accepts a Throwable and that observers handle it. Tests should cover a password with a special character in the middle passing, one with none failing, and the error emission carrying the thrown exception.